The add-travel adapter factory refers to the Dagger and javax.inject APIs by short, unclear names (b_2, a_2, a()) rather than the names the libraries use. It should implement the standard factory interface, take a members injector, and expose the usual get() and injection calls. Otherwise it cannot plug into the rest of the graph, which is moving to the real API names in the same pass.

Right now AddTravel_Adapter_Factory implements dagger.internal.b_2, stores a dagger.a_2 injector, and exposes a() that calls MembersInjectors.a on a new AddTravel_Adapter. Those names probably don't line up with what the Dagger runtime expects, and the sibling factories (AddAvailabilityPresenter_Factory, MyProfilePresenter_Factory, My_Profile_Travel_Adapter_Factory) are being moved to Factory, MembersInjector, Provider, get() and injectMembers at the same time. I want this one to match so that callers use the same method names everywhere. I could keep the odd names and add bridging methods. That would leave two vocabularies around, so a plain rename is cleaner. I import dagger.MembersInjector and dagger.internal.Factory and drop the b_2 import. The field and parameter types change, a() becomes get(), and create keeps its name but now returns Factory<AddTravel_Adapter>.

The behaviour stays the same. Every get() still builds a fresh adapter and hands it to MembersInjectors.injectMembers along with the stored injector. The constructor still guards null only with an assert, so with assertions off a null injector is stored. I leave that as it is. Anything that still calls a() on this factory, or uses it through b_2, probably needs a look in the components. A test should check that get() returns a new instance on each call and that the injector is applied to it.